When a library scan finishes while a filter is active, books that were already in the library but hidden by the filter are treated as newly added. The "new books" detection should compare against the whole known library, regardless of any filter in effect.

In loadBooks, after the scan returns bookFiles, I build previousPaths as the set of paths known before the scan, and it is used to find newly added books. Today it takes activity.filteredBooks when that list is non-empty and falls back to activity.allBooks otherwise. So when a filter is active, any book outside the filter is missing from previousPaths and probably gets counted as new even though it was there all along. The filtered view says what the user is looking at, not what the library contains.

The fix is to always build the set from activity.allBooks. I won't try to merge the two lists, because the filtered list should be a subset of allBooks and adds nothing. When allBooks is empty, such as on a first load, every scanned book still counts as new, which matches the old fallback. Whatever consumes previousPaths downstream is unchanged. A test should load a library, apply a filter that hides some books, and rescan without changes. It should then check that no book is reported as new, and that a truly new file still is.